Several view binding classes locate their child views with raw integer literals such as 2131363300 instead of the generated resource ids. Those numbers are only valid for one particular build. When resources are added, removed or renamed, they point at the wrong view or at nothing, and bind fails with a confusing "Missing required view" error. The numbers also hide which view each lookup is meant to find. Every binding should refer to its views by resource name, so it keeps working as the layouts change and a reader can see which view each line is about.

Today bind in ArticleResultListBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it writes a literal int into id, and the first failed lookup breaks out so the error can name that id. The literals are bare numbers like 2131361870 or 2131363300. They are correct only while the generated id table stays exactly as it is, and nothing ties them to the layout. Bare literals also appear in AppBarToolbarBinding, WebViewToolbarBinding, WebViewBinding, WebViewBinding2 and CoordinatorPagerBinding. All of them share 2131363300 for the toolbar.

The fix is to use the symbolic constant from eu.alvilio.app.R in each place, such as R.id.article_filter_button or R.id.toolbar_2, and import R in each file. I prefer this to keeping the numbers with explanatory comments, because comments would not stop them drifting. I also keep the explicit id assignment before each lookup. The comment in the block asks that each id be written before its lookup so a break names the right view. Swapping the constant does not affect that, and the order of lookups stays the same. The error path still calls getResources().getResourceName(id), which works the same with the constant. In WebViewToolbarBinding and WebViewBinding, where the literal is passed straight to findChildViewById, I replace it there too, so the reported id and the searched id cannot disagree.

The main risk is pairing a number with the wrong name. I map each literal consistently across files, so 2131363300 is toolbar_2 everywhere and 2131362276 is web_view_layout_view. I still need to confirm that each name actually exists in the layout the binding inflates, for example sortiment_filter_section as a Group and load_progress as a ProgressBar. These bindings live in different packages, some next to eu.alvilio.ui types, so I should check that the app module's R really exposes every one of these ids. If some come from a library module, those constants are probably not compile-time final, but plain assignments like these do not need them to be. Other binding classes that still hold literals need the same treatment.

A test should inflate each layout and call bind to check that every field is non-null and has the expected type. It should also remove a view, for instance the toolbar, from the layout and assert that the NullPointerException message names that view's resource name.